When a run expands several languages, a version looked up for the first language carries over to the rest. Later languages then never get their own version from the admin tables. Separately, an entry missing from the original-length map inherits the previous entry's length. Each language and each entry should be handled on its own.

Inside the loop over languagesToAnalyze, the code checks batchVERSION.equals("None") and, if true, overwrites batchVERSION with DBhandler.getXLIFFVersion for the current batchTL. After the first language resolves a real version, the check fails for every later language, so they all reuse the first language's version. I will capture the caller-supplied value once before the loop, as givenVersion, and test that instead. Then every language whose version was not given still does its own lookup. I am keeping the lookup's assignment to batchVERSION as it is, because the rest of the loop body probably reads it. A test should run two languages with version "None" and check that each gets its own version.

In the changes loop, oldlen is only assigned when originalLength contains databaseID. A missing key keeps the value from the previous iteration, and an existing comment even describes this. Resetting oldlen to 0 at the start of each entry makes a missing key count as length 0, and I will rewrite the comment to say so. A test should put a missing key right after a present one and check that its old length is 0.